The radio station fragment leaves resources behind when it is closed or when its controls are used repeatedly. The call listener keeps firing after the screen is gone. The stream metadata updates keep running. The favorites database stays open. Native ads can leak or be destroyed twice. An ad that arrives after the fragment has detached can crash the app. Each tap that rebuilds the controller view starts another timer that can never be cancelled. Closing the fragment should release all of this, and repeated interactions should leave no stray timers or ads behind.

The fragment creates its PhoneStateListener as a local variable in the view setup code. That listener mutes playback when a call rings, and it is presumably registered with the TelephonyManager there. Once that method returns, nothing holds a reference to it. As a result, onDestroy has no way to unregister it, and the telephony service keeps calling back into a fragment that no longer exists. The rest of the teardown has the same gap. AudiostreamMetadataManager is never stopped, favoriteDatabase is never closed, and a native ad still held in mNativeAd is never destroyed when the fragment goes away.

My fix is to make phoneStateListener a field and keep the registration where it is. At the end of onDestroy, I fetch the TelephonyManager and call listen with LISTEN_NONE when both it and the listener are non-null. In the same place I stop the metadata manager, close the database if it exists, and destroy and null the ad. I considered moving registration into onResume/onPause. I ruled it out because the whole point of the listener is to mute while the app is in the background, so unregistering on pause would break that.

The ad handling has three separate problems. First, the exit dialog's buttons destroy mNativeAd but leave the reference in place. The new destroy in onDestroy would then call destroy a second time on a dead object, so every one of those buttons also sets the field to null. Second, onNativeAdLoaded calls getActivity().isDestroyed() directly. getActivity() returns null once the fragment detaches, and a load callback can easily arrive after that, so the check needs a null guard first. Third, if a second ad loads while one is already stored, the old one is overwritten without being destroyed. The callback should destroy the previous ad before assigning the new one.

For the timers, three methods that switch to the controller view each call new Timer() and schedule a task. The existing comment admits that only the last Timer stored in the field can ever be cancelled. Tapping the controls several times therefore leaves orphaned timer threads whose tasks still fire and touch the views. I could hold a single Timer and schedule onto it, but a Timer cannot be reused after cancel(), so that design gets awkward. The simplest option is to cancel the existing timer, if any, before creating the new one in each of the three places. I will also update the comment to match. I still need to check whether this fragment's onDestroy cancels the timer the way the sibling fragments do.

This is the same pattern the sibling station fragments (EBC, Hid, Dehotties) are getting, so all of them should be fixed together. Whatever other station fragments exist probably need the same pass as well.

For tests, I want to pin down these behaviours:
- After onDestroy, simulating a ringing call no longer reaches the listener.
- Invoking the controller-view methods several times in a row leaves exactly one pending timer task.
- Delivering two ads in sequence destroys the first.
- Delivering an ad after the fragment has detached destroys it without throwing.
- Pressing any exit-dialog button and then destroying the fragment calls destroy on the ad only once.